An iframe with no width attribute breaks its embedded page. The frame fills its parent, but the sub-page is laid out as if its width were -1 rather than the real width available. Separately, the periodic refresh keeps requesting the page after the iframe's screen has been torn down. Sub-pages should lay out at the width the frame actually receives, and a discarded iframe should stop fetching.

Right now constructUI sets mWidth only at the end, after the branch on the width attribute. With no attribute, width becomes -1, the MATCH_PARENT layout size, and mWidth takes that -1. mWidth is probably what the sub-page is later laid out with, so it gets a sentinel where it needs pixels. The fix is to record the incoming width in mWidth first and overwrite it only when the attribute is present. Then -1 affects the frame's layout params and nothing else. I should check that no other user of mWidth expects -1 to mean "fill parent". When the attribute doesn't parse, width keeps its passed-in value, so mWidth matches it either way.

The refresh runnable calls RequestManager.getPage on every tick. Once the element is disposed, its screen and view are gone, so the request is wasted and its callback would update nothing. I'll guard the call on mView being non-null. That depends on disposal nulling mView, which I need to confirm, and it's better to cancel the scheduled runnable too if that's easy. Tests should check that a frame without a width attribute hands a positive width to its sub-page, and that no request is made after disposal.